The plant register summary in the sales ledger offers "All Depots" as the first choice in its depot dropdown. Picking it and pressing Generate does not produce a report. The selection is treated as if it had to be a real depot, and the run fails. Users need a register across every depot in one run. Choosing "All Depots" should therefore run the report and list items from all depots, just as choosing a single depot does.

Right now handleCreate casts dcs_cboDepot.getSelectedShadow() to Depot and turns its code into a decimal string for the report. loadCombos inserts "All Depots" at index 0 with a shadow of new Integer(-1), and the comment there even says the cast can only succeed for the real depots. So selecting index 0 probably throws a ClassCastException and nothing reaches the report. I will check cboDepot.getSelectedIndex(). When it is 0 I pass "-1", which is the shadow value itself. Otherwise I keep the existing cast and getCod() path. I could test whether the shadow is an Integer instead, but index 0 is where loadCombos always puts the entry, and checking the index reads most plainly. Whether rptPlantRegister2 treats "-1" as "every depot" still needs a look. I'll also update both comments so they describe the new behaviour.

For the test, I'll add plantRegisterSummaryOfAllDepots to HireJobsTest. It builds the frame on the EDT, selects index 0 and invokes the private handleCreate reflectively via invokeLater, because a message box blocks the EDT. It then polls the captured boxes for "Report Generated". Last, it reads the frame's rpt table model and asserts that the costed enquiry ENQ appears in column 2. This pins down both that the run completes and that the all-depot output really includes the item.